The mask layout code in Other03 wraps plain whole-unit products such as 7 * unit_W in (int) casts. These casts do nothing, and they hide the places where a cast really truncates a fractional offset. Sizes and offsets that are whole units should be written as plain integer expressions, with every mask rendering exactly as it does now.

Other03 scales temp_bg with createScaledBitmap(temp_bg, (int)(7 * unit_W), (int)(6 * unit_H), true). It then draws the rotated strip at ((int)(-7 * unit_W), -2 * unit_H), while the y argument next to it already has no cast. unit_W and unit_H are integers: Kitchen11 passes 4 * unit_W straight into createScaledBitmap, which takes int parameters. So an integer constant times a unit is already an int, and the cast changes nothing. For drawBitmap, the int is widened to float the same way with or without the cast, so the negative offset stays exact.

I'm removing only the casts that wrap integer products. Casts around fractional multipliers, like unit_W * 4.5f in Livingroom07 or 1.8 * unit_H in Bedroom11, truncate a real value, so they stay. The same cleanup goes through Other01, Kitchen11, Kitchen12, Livingroom07 and Bedroom11. A test should check that mask dimensions and draw offsets come out the same, for example the 784 x 600 px scale noted in Other03.